Other code, including the game-host store, needs to read fallback game and websocket hosts from the string table and decode them through a short, general decode call. Today neither the fallback entries nor that entry point exist, so the callers cannot compile. This build ships no fallback hosts, and the lookup should quietly move on to its next source.

At present the class holds the keyed int tables xorKey8 through xorKey10 and a single decoder, decodeKeyedString. It XORs each value with a mask derived from its position and the array length, then builds a String with the platform default charset. GameHostStore probably expects fallback hosts for the game and for two websocket endpoints. It also expects a plain decode(int[]) method, and the class currently offers neither. I will not fill in real hosts. Each of the three fallback fields becomes an empty int array, which decodes to an empty string, and GameHostStore treats "" as "nothing here" and falls through to its next source. The comment on these fields should say so.

I add decode as a thin wrapper that delegates to decodeKeyedString, so existing callers keep working and the decoding logic does not fork. I still need to check that decodeKeyedString handles a zero-length array without dividing by the length or indexing past the end. A test should confirm that decode on each fallback field returns "" and that decode matches decodeKeyedString on a non-empty key.